The repair screen's tests only check that the order list loads and that a row opens its detail. Nothing checks the workflows staff actually use: creating an order, searching by community and repair kind, replying with a template, adding a remark, dispatching to a handler, or finishing an order with duty roles and users. Any of these could break silently. I want end-to-end tests for each flow against the fake backend that assert what the server stores. The detail screen's action buttons also need to be reachable by their own ids rather than by position.

Today the test class opens the repair activity, reads the list, and opens a detail page. The only assertion on the detail's actions reads the third button's label through a helper, `text(root, id, index)`. That helper finds `operate0`, climbs to its parent and takes the index-th child. This ties the test to the layout's child order and suggests the buttons have no ids of their own. I want each action addressable as `operate0`, `operate1` and `operate2`. The detail test can then read `operate2` directly and the sibling-index helper can go. Whether the layout or adapter already gives those ids to every button still needs a look, and I will likely have to set them there.

The larger gap is coverage. Each new test drives the real UI, and all but search then check the fake server's stored record, not only what the screen shows. For adding an order, I fill community, area, estate, owner, kind and description, then commit. I wait until `server.find("repairOrders", 5)` exists. Then I assert linkman, phone, houseId and repairKindId, and that the list refreshes to four rows with the new owner first. For search, I pick a community and the second repair kind, commit, and expect exactly one row. Reply and remark check the last log entry's `replyList` and `remarkList`. Dispatch checks that status becomes 已派工 with handlerId 2, and that the third button's label turns to 处理. Finishing checks status 待评价 with `dutyRoleIds` and `dutyUserIds` each holding [2].

Several pickers are separate activities started for a result. Robolectric does not deliver those results by itself. So a helper peeks the started intent before `AppHarness.next()` consumes it. It clicks a row in the picker, then feeds the picker's result code and intent back through `receiveResult` on the repair activity and idles. Doing this in each test would be noisy and easy to get wrong in ordering, so it belongs in one place. The repair-kind choice in search is an AlertDialog, so I click its list through `ShadowDialog.getLatestDialog()` instead of looking for a view.

The finishing form has several controls sharing the `select_handler` id, and hidden copies may sit in the tree. `findViewById` would return the first match, visible or not. A small walker that collects only shown views in tree order lets me wait for exactly three and click the second or third. A `rows()` helper returns -1 while no list or adapter is on top. That keeps the `until` conditions from throwing between fragment transitions. The `notes` helper returns an empty array when the order has no logs yet, so the waits on reply and remark counts start cleanly at zero.

The title-bar actions are reached as children of the bar's third child, at 0 for add and 1 for search. That is fragile, but it is the only handle unless the title bar exposes ids. If it does, I should switch to them.

The expected values, such as owner "Chen Jing", the one "Liu Yang" search hit, the template text, and "Service desk", depend on the backend's seed data. I must confirm them there rather than guess. Each test should pin what the server ends up storing, since that is what breaks quietly when request fields are mis-mapped.